Text shapes come out wrong when exported to SVG. The font size in the export ignores the shape's text scale, so scaled text is written at the wrong size. The text centre is computed in reference-canvas units and not in the same normalized units as everything else, so it is placed wrong. Duplicating a text shape loses its text scale. The stroke-gradient draw path ignores the shape's own alpha. Exported, copied and drawn text should match what the user sees on screen.

In the export path, the line height is divided by f6 only, to normalize it against the reference size. But verticalOffset() is called right after for its side effect of setting the paint's text scale, which sizes the glyphs. So the raw lineHeight() already includes textScale, and the exported font size effectively applies it twice. Dividing by this.textScale as well gives the true font size, with glyph scaling left to the paint. The centre coordinates are multiplied by ShapeElement.referenceWidth and referenceHeight, while the bounds right above are built from rectF3 scaled by min. For consistency I scale centerX and centerY by min and divide by f6, the same normalization the font size uses, so position and size share one coordinate space. If textScale were ever zero the new division would blow up, so it probably has to be confirmed non-zero wherever it is set.

The copy method creates a new SvgTextShape and runs copyPointsTo and copyTo, but the copy starts with whatever textScale the constructor gives it. That would now directly skew the copy's exported font size. I assign svgTextShape.textScale = this.textScale explicitly. I also need to check that copyTo in the parent class does not already cover it. The lines array is still shared with the copy. I am not changing that here.

In the draw loop, the stroke-gradient branch sets alpha from a hard-coded 255 times f8, so a semi-transparent shape draws its gradient stroke as if the shape were fully opaque. Using this.alpha times f8 respects the shape's opacity. Tests should check three things: the exported font size for a shape with textScale other than 1, the centre values against known bounds and reference size, and that a copy keeps its textScale.